Feed items published in the noon hour get the wrong timestamp. An item dated "Tue, 03 Mar 2026 12:30:00 GMT" should be stored as 12:30 UTC, but it comes out as half past midnight on the same day. That pushes it below items from earlier that morning in the newest-first list. Midday items need to keep their real time so the stored order is correct.

RssParser reads pubDate with a SimpleDateFormat in Locale.US using the pattern "EEE, dd MMM yyyy hh:mm:ss z". The lowercase hh is the 1–12 clock hour and expects an am/pm marker. The pattern has no marker, so a parsed "12" probably becomes hour zero of the morning. Later afternoon hours such as 13 or 14 may still come out right only because the parser is lenient. Noon is the case that clearly breaks, and feed dates in this RFC 822 form always use a 24-hour clock. The fix is to use HH, the 0–23 hour field. I don't want to add an "a" marker or special-case 12, because the input never has a marker.

In the test I am adding a "Noon" item at 12:30 GMT. It is the latest item in the feed, so it should be first both in the parsed list and in what getRecentRss returns, with pubDate equal to the epoch second of 2026-03-03T12:30Z. With the old pattern it would land around 00:30 and sort behind the 10:00 item. The size checks go from three to four. The undated item keeps pubDate 0 and moves to the last index. The c, a and d items keep their own assertions but shift one position later in the list.